The world accessor `getSun()` does not return a sun. It returns the current difficulty's StarType, which carries speed, penalty, cost factor, health factor, base size and index. Code inside the Sun class, which reads `world.getSun().getSpeed()`, is easy to misread. It should be renamed so callers can tell difficulty settings apart from sun entities.

GameWorld.getSun() only forwards to game.getDifficultyInfo() and hands back a StarType. Every caller uses it for difficulty-scaled values. Sun.getMinimumSpeed multiplies by its speed. The penalty particle checks isImmune and getPenalty. BlackHole, HealthEntity, OrbitalCluster and the freeze cost use getBaseSize, getHealthFactor, getSpeed and getCostFactor. The constellations and levels use getIndex. Inside a class called Sun, "getWorld().getSun()" reads as if it reached another sun object, which it does not.

I'll rename the method to getDifficultyInfo, matching the game method it forwards to. I prefer that to adding an alias, because a kept getSun would leave the misleading name in use. Every call site has to move: Sun, its subclasses, the constellations, EmitterLevel, the galaxy levels and GameWorld's own uses in getOrbitSpeed and the qi spend. Anything left unconverted fails to compile, which catches strays. Behaviour should not change, since each call returns the same object. Existing tests that cover the penalty, the minimum speed and constellation costs should still pass.